In the hot music list, when a pull-up "load more" request fails or the server returns an error response, the page counter stays advanced. The next pull-up then skips a page, so users silently miss entries. A failed pull-up should retry the same page.

onPullUpToRefresh probably bumps mCurrPage and sets mType to 2 before calling the loader. Its doc comment says the counter isn't restored on failure. Neither the non-success branch of the response handler, which only toasts resp.getMsg(), nor onError rolls it back. So one transient failure permanently shifts paging by one. The sibling fragments (FragWorkHot, FragUserWork, FragMusicGrassland, and the listAllNull helpers in others) are getting the same fix, so I'll match their pattern. In both failure paths, decrement mCurrPage only when mType == 2, so a pull-down refresh, which probably resets the page itself, is left alone.

I decrement on failure rather than moving the increment to success, because the request URL is probably built from mCurrPage before the call. That keeps the change local. I'll update the doc comment to say a failed load steps the counter back. A test should pin down that a pull-up, then an error, then another pull-up requests the same page number twice, and that a failed refresh leaves mCurrPage unchanged.